ActivityResult keeps an activity's result code in a field called requestCode, and its constructor names the stored argument requestCode as well. Every consumer, including the image pick result handler, reads result codes under that misleading name. The field should say what it holds, so that callers stop misreading it.

ActivityResult's constructor takes three arguments. It drops the first, which is the real request code, and stores the second, the result code, in a field named requestCode. ImagePickResultConsumer reads activityResult.requestCode as its resultCode. When that is not -1, it throws CancellationException for 0 and an IllegalStateException for anything else. The logic is right, but the name is wrong, and several callers carry comments apologising for it. I'd rather rename the field to resultCode and give the constructor parameters their true names, requestCode and resultCode, than keep adding comments.

Renaming the public field breaks every reader at compile time. So every consumer has to move with it: profile update, permission mapper, selected followers, logout handler, image select, sign-up, login, Twitter login, and the ActivityLauncherTest assertion. The stale explanatory comments go too. Behaviour must not change. A test should pin down that RESULT_OK still arrives in resultCode and that a cancelled pick still throws CancellationException.